The play screen's base fragment no longer lines up with the helpers around it. Its toasts for mobile-data playback pass a string resource id through the call meant for plain text. Its delete pop-up is still built and attached with the pop-window factory's old calls. The mobile-data confirmation dialog is also private, so a playback subclass cannot ask the user before playing over mobile data. The fragment should show the right tip texts, open the delete pop-up as it does today, and let subclasses show that dialog.

The non-Wi-Fi check has three outcomes. It shows a tip and runs the task, it shows the confirmation dialog, or it takes an earlier branch. In the tip branch, and in the dialog's continue handler when non-Wi-Fi play is allowed, the code calls showToast with R.string ids. Elsewhere in the project showToast is used with message strings and showToastRes with resource ids, for example in the alarm peripheral activity. So passing an int to showToast probably doesn't resolve to the resource-based toast. I'll switch both calls to showToastRes. I won't wrap the ids in getString myself, so resource toasts keep going through one helper.

The delete pop-up is built with popWindowFactory.create(...) and then popWindow.attachActivity(getActivity()). The factory and pop-window API are being renamed in this same round: the preview fragment moves to restoreWindowAlpha. So I'll call createPopWindow and initContent with the same arguments. The dismiss-before-recreate guard and the showAsDropDown offsets (left_menu_width and minus playWindow's height) stay as they are.

showNonWifiDialog becomes protected rather than private. The menu presenter contract is gaining getPendingAction and stopPlayback, probably so a playback fragment can call the dialog with its presenter's runnable. I'll check which subclass calls it. Tests should pin down that the right tip text appears in each branch. The continue toast should appear only when the setting ends up allowed. The delete pop-up should still open at the same offset.